The per-store operating report screen, like several other report and detail list screens, never loads more pages when the user scrolls to the bottom of the list. Only the first page of results is ever visible. These screens should load further results on scroll, as the goods sales analysis screen already does.

In GeMenDianJingYingBaoBiaoActivity, initListener wires up the sure button through SureClickListener, disables date input on the two date fields, and attaches an ItemClickListener to mListView. Nothing is listening for scroll on mListView. A comment that existed in the sales statistics screen made the cause plain: without a scroll listener, nothing in the class asks for later pages. The shared ScrollListener in com.elnorix.lisetener takes the activity, the same way SureClickListener does. So the fix is to import it and call mListView.setOnScrollListener(new ScrollListener(this)) next to the item click listener. Writing a separate scroll handler inside the activity would be the wrong approach.

The same gap exists in the salesperson single-product and marketing-category reports, the procurement plan detail screen, and the sales statistics screen, so I am fixing those at the same time. ScrollListener's paging behaviour probably depends on callbacks from MorCondQueryBaseActivity, and that still needs a look. A test should scroll to the end of the list and check that the next page is requested and appended once, not over and over.